The certification photo screen still calls storage and file-store methods that the shared helpers no longer offer, so it does not build alongside the other photo screens. It should check for external storage and place its camera temp file the same way those screens now do.

Today the message handler guards both the camera and album paths with StorageUtils.hasSdCard() and shows str_no_sd_card when that fails. takePhoto() builds photoFile in the directory returned by the file store's getImageDir(), as a File. The shared helpers have been reworked. Square and PersonalCenter now use StorageUtils.isExternalStorageAvailable() and getFileStore().getCacheDirPath() for their camera temp files, so this screen is left calling names that are probably gone. I am aligning it with them and not keeping a separate image-directory path for this one screen. That keeps every temp capture in one place.

getCacheDirPath() returns a String, so path1 becomes a String. new File(String, String) still takes it, and the FileNameUtil.createFileName("clip_photo_temp") naming is unchanged. One thing to check is that the cache directory exists and that the camera app can write there, since it receives Uri.fromFile(photoFile). The project must build. A camera capture should land in the cache directory and be read back in onActivityResult, and missing external storage should still show the toast.